The path finder no longer compiles against the current world and block API. The block type that world lookups return has changed, and the same migration is already under way in the navigator and bullet code. Path finding has to build and behave exactly as before.

PathFinder reads blocks in two places and stores each result in a local typed as Block. The first is where it picks the starting height: it steps up while the block at the entity's feet is FLOWING_WATER or WATER. The second is the collision scan over the entity's size, which checks whether a block's material is anything other than AIR. The world's getBlock now probably returns Block2, so those declarations no longer type-check. The smallest correct fix is to change just the two local types. Casting back to Block, or wrapping the result, would only hide the mismatch and add noise.

Two things still need a look. The water loop compares the local to the Blocks constants by reference, so those constants must have a type comparable with Block2. Block2 must also provide getMaterial() that returns the same Material values. I should also search PathFinder and the files near it for any other Block-typed results of getBlock. A test should pin down two behaviours. An entity standing in water still starts its path from the first block above the water. Air cells in the collision scan are still treated as passable.